The kong-recording methods and counters on the hand class have misleading names. The method for adding a tile to an existing pung is named as if it records a pung, and the exposed kong one is named as if it records a triplet. So ponCount and kongCount don't clearly say what they count, and the scoring code that reads them is hard to check. The methods and counters should be named for the concealed, added and exposed kongs they actually handle.

In RoundState, storeGroupInPile calls recordKong when the acting seat is the turn owner. In MahjongHand, recordKong increments kongCount and stores the first tile in kongTiles. That is a concealed kong. extendPileGroup calls recordPong, which bumps ponCount and removes one tile from the hand; that is an added kong, where a tile goes onto an existing pung. attachToPile calls recordTriplet, which adds to ponTiles and ponCount; that is an exposed kong from a claimed discard. Both pon-named paths really count kongs, and the scoring code puts ponCount into tileCounts[1] and kongCount*2 into tileCounts[2].

I'll rename them as a pure refactor, with no behaviour change. The methods become recordConcealedKong, recordAddedKong and recordExposedKong. The counters become concealedKongCount and exposedKongCount. I keep one counter for added and exposed kongs because scoring already treats them the same. All callers must follow: this class, RoundController's kong handling and scoring, and the SearchThread overrides. The overrides in particular need their names updated so they still override the base methods and keep marking their suit dirty. Tests should show that the counts and tileCounts come out the same as before for each kong type.